Article search no longer fits the shared paged view model or the news repository: it is typed against an outdated article entity and base class, and it may hand page and page size to the repository in the wrong order. Search should compile again and return the right page of matching articles.

Today SearchViewModel extends PagedRequestViewModel with a single type argument, NewsEntity. Its loadData returns List<NewsEntity> and calls repository.searchNewsArticles(query, perPage, page). The base class now probably takes a request type and a response type. The article entity is now NewsArticleEntity in news.entity. The repository's paged methods probably expect page before perPage, because the category list view model is moving its getCategoryArticles call to that same order. Both values are Ints, so a swapped call still compiles and quietly fetches the wrong slice. That makes it the part of this I most want to get right.

I will keep SizeProvider as the request type rather than narrowing it to SearchRequest. That matches the category list view model and leaves copy untouched. The cast to SearchRequest stays, so a request of any other type still throws ClassCastException. A test against a stub news server should search with perPage 1. Page 1 should return only the first match, and loadNextPage should return only the second. From page 2 on, page and perPage differ, so a swapped argument order would show up.